Each BLE search leaves its worker thread alive forever. After the scan finishes, the thread sits in an endless message loop, so repeated searches pile up idle threads. A second problem appears when a new search starts before an older one has finished: the older search's cleanup can still stop the Bluetooth scan, which cuts the newer search short and makes it return incomplete results. The wanted outcome is that every search's worker thread exits once that search is done, and that an outdated search never stops a newer one.

The worker thread calls Looper.prepare() and starts the scan. It holds lock while it waits on scanFinished, then posts a result runnable to mainHandler and releases lock right away. That runnable calls stopScanLeDevice() unconditionally. Back on the worker, if the adapter is still enabled, the thread stops the scan again and then enters Looper.loop(). Nothing ever quits that looper, so the thread never ends; only the early returns escape the loop. Neither stop path knows which search it belongs to. An older search's main-thread runnable, or its worker tail, can therefore stop a scan that a newer call has just started.

I will add an int scanGeneration that is read and written only under lock. Each search increments it under the lock just before it stops any previous scan, and keeps the value as its own generation. The main-thread runnable takes the lock and calls stopScanLeDevice() only when its generation is still current. The worker keeps holding lock past the post and through its own stop block, and returns early if a newer generation exists or the adapter is off. I will release the lock in a finally, so the early returns and the exception path also unlock it. Holding the lock across the stop means a new search cannot bump the generation between the check and the stop. For the thread leak, I will call Looper.myLooper().quit() right before Looper.loop(), so the loop returns at once and the thread ends. I am keeping the prepare/loop pair rather than removing it, because the scan setup probably depends on this thread having a looper.

A test should overlap two searches and check that the first search's timeout and result delivery do not stop the second scan, and that the second still returns its devices. It should also check that every worker thread terminates, including when the adapter is off. The lock must always be released, so that a waiting main-thread runnable cannot deadlock.